When the caller sets the image and message on the call bottom sheet after the sheet's view is already on screen, the message updates but the image stays as it was, often on the no-image placeholder. Setting a new image URL should show that image right away.

Right now `setImageAndMessage` only stores the URL built from the `"http://images.example/"` prefix in `urlImage` and sets `tvMessage`. The image itself is loaded only in `onCreateView`, through `ImageUtils.displayImageFromUrlWithErrorDrawable` with `R.drawable.ic_no_image` as the error drawable. So if the setter runs after the view is inflated, the new URL is never loaded and the old image or the placeholder remains. The message shows up because the setter writes to the view directly.

I'll have the setter load the image itself, with the same helper call and the same fallback drawable. I take the context from `ivImageError.getContext()`, since the setter has no inflated `view` to hand. This assumes `ivImageError` is already bound. That holds for the same reason `tvMessage.setText` already works there, so calling the setter before `onCreateView` fails either way, and that order needs a separate look. I'll keep the load in `onCreateView` and update its comment, which says `urlImage` is read only there. A test should set a new URL on a displayed sheet and check that the image view asks for that URL.